The product grid items in ClassifyRecyclerActivity only size their image when its parent in the item layout is a LinearLayout. If that layout is restructured with a different parent, the cast fails at runtime. Sizing the image should work whatever container holds it.

Right now, ClassifyRecyclerActivity finds classify_list_item_img in the inflated item view and casts its layout params to LinearLayout.LayoutParams. Then it sets height to half the screen width less 5 px, e.g. (1080 - 5) / 2 = 537 px. The only field touched is height, and that already exists on ViewGroup.LayoutParams. So the cast adds nothing and ties this code to the parent type. If the parent changes, the cast throws a ClassCastException. MineStoreActivity inflates the same classify_list_grid_item layout with the same cast, so I'm changing both together and dropping the comment there that warns about the LinearLayout requirement.

I'm typing the variable as ViewGroup.LayoutParams rather than swapping in another concrete cast. Any parent's params subclass it, and the object stays the same instance, so setting it back keeps any margins or weights. After this, the LinearLayout import in this file has no use and goes away. The height formula stays as it is. A test should inflate the item with a non-LinearLayout parent and check that the image height is (widthPixels - 5) / 2 with no exception.